Robolectric tests that start the app leak state into each other. The app's singletons, the preferences helper and the downloader, keep the Application of whichever test first created them. Later tests then run against a stale app. Each test that starts the app should begin and end without those singletons, so tests stay independent whatever order they run in.

At the moment each test class handles this itself. DeviceJobsTest, SettingsJobsTest and FirmwareRulesTest each null out SPUtil's static "instance" through ReflectionHelpers in a @Before. That covers only SPUtil, and only at the start of a test. Downloader probably holds its own static "instance" bound to the first Application in the same way, and nothing clears it. Because nothing runs at teardown, a class that skips the reset still inherits the leftover singletons. I'll put a single helper on AppHost that clears both static fields by class name. DeviceJobsTest and SettingsJobsTest call it both before and after each test, either from a method marked @Before and @After or from setUp and tearDown.

I use Class.forName with the fully qualified names under com.alnovel.android.pocketpro rather than class literals. That keeps AppHost from pulling those classes in. If a class can't be found, the ClassNotFoundException is swallowed, since no instance can exist in that case. FirmwareRulesTest still resets only SPUtil, but it gains the @After. A useful test starts the app in two tests in a row and checks that SPUtil.getInstance returns preferences bound to the current test's Application, with nothing carried over from the earlier test.